In the guest-care screen, the tea-customisation row and the cream-formula (gaofang) row both open the same tea screen. They differ only by an extra value. The cream row should open the dedicated cream-formula screen, and the tea row the tea screen, so each row shows the right content.

Right now both rl_chayindingzhi and rl_gaofangdingzhi in GuestCareActivity build an Intent for TeaCustomActivity2. They put "chayin" 1 or 2 on it, and that is the only difference. So a tap on the gaofang row lands on a tea screen that has to branch on the extra. The health-record service screen is being changed to send its tea and gaofang rows to TeaCustomActivity and CreamFormulaActivity. I'll point these two rows at the same targets so both entry points agree, rather than keep one screen that switches on a flag. I'll keep the "chayin" extras for now because the receiving activities may still read them. That still needs a look, as does whether TeaCustomActivity2 has any other callers before it goes. The comment above the cases also needs rewording to match.

A Robolectric test should click each row and check the started Intent's component class. For the tea row that is TeaCustomActivity with "chayin" equal to 1. For the gaofang row it is CreamFormulaActivity with 2.